The view-binding class for AddressAuthActivity keeps each clickable view in a private field so that unbind can detach its click listener. Those fields are named only with long numbers, such as view2131296451, and nothing in the name tells a reader which view it holds. That makes it hard to check that every listener attached while binding is cleared again in unbind. I want these fields to have readable names that come from the view's id (back, address, down and submit). The binding and unbinding behaviour must stay exactly the same. The sibling binding classes should follow the same convention.

The constructor of AddressAuthActivity_ViewBinding looks up four clickable views with Utils.findRequiredView: iv_back, iv_address, iv_down and tv_submit. It casts each one into its target field and keeps the raw View in a private field. Then it attaches a DebouncingOnClickListener. In unbind, the target fields are nulled first. After that, each held view gets setOnClickListener(null) and its holder field is set to null. The holder fields are called view2131296451, view2131296449, view2131296454 and view2131296781. The class comment says each name is the view's resource id, so the only way to map a field to a view is to match it against the findRequiredView call just above the assignment.

This is a readability problem, and it matters most in unbind. That method is a flat run of number-named statements, and a mistyped digit would be hard to spot. The same number, 2131296451 for iv_back, also appears in IdCardAuthActivity_ViewBinding and AuthResultActivity_ViewBinding. There it is just as opaque, and it ties the field names to numeric values that could change if the resources change.

I am naming each field after the view's id with a View suffix: ivBackView, ivAddressView, ivDownView and tvSubmitView. I considered dropping the holders and calling target.mIvBack and the other target fields directly in unbind. That would break, because unbind nulls the target fields before it detaches the listeners. It would also mean reordering the teardown and changing what the class holds. I also prefer deriving the name from the view id over the target field name, such as mIvBack. The id is what the R.id lookup uses, so the two stay visibly linked, and the holder names can't be confused with the m-prefixed target fields. I will rewrite the class comment to say the fields are named after the view's id rather than its resource id.

Each field appears in four places: the declaration, the assignment after castView, the setOnClickListener(null) call and the null assignment. All four must change together. The compiler will flag any leftover reference to an old name, and none of the new names clash with existing target fields or with the local variable view. The same scheme goes into IdCardAuthActivity_ViewBinding (ivBackView, ivSfzZmView, ivSfzFmView, tvSubmitView) and AuthResultActivity_ViewBinding (ivBackView, tvToSeeView). A shared view such as iv_back then ends up with the same field name in every class.

Since only names change, a test should confirm that behaviour is unchanged. While bound, a click on each of the four views should still reach onViewClicked. After unbind, none of the four views should still have a click listener attached.